The test-detail screen, along with several other screens, does not compile against the current package layout. Its view ids point at a hard-coded `com.infiprep.teacher.R`, and it builds `CourseReq` with argument names the request model no longer accepts. The screen needs to build again so that teachers can create and update tests. It should keep showing or hiding the custom result message exactly as it does now.

The fragment uses fully qualified `com.infiprep.teacher.R.id.rbShow` and `com.infiprep.teacher.R.id.btnPrimary` in three places: the radio-group listener, the `onClick` branch, and the `showResultToStudents` flag in the update request. The app's code now lives under the `study.pedagogy.partner` package, so that old R class probably no longer resolves. I will switch these to plain `R.id.…`. I still need to check that the file imports the right `R`, or that it resolves from its own package. The `CourseReq` constructor call also uses named arguments `id` and `courseId`, which the model no longer exposes. I will pass `indexId = indexId` and `mappingId = course?.id`, and keep `subjectId` as the first subject id.

I could also re-alias the R import, but using the project's own `R` directly matches what sibling screens such as `CourseListForSelectQuesActivity` and `StudentTestDetailActivity` do, so the code stays consistent. The values passed into `CourseReq` don't change, only the parameter names, so the serialized field names depend on how `CourseReq` is declared, and I still need to check that against the backend. A test should confirm that picking `rbShow` hides `txtTypeCustomMessageHint` and `tiCustomMessage`, and that it sets `showResultToStudents` to true. It should also confirm the create request carries the index id and the course id in the renamed fields.